The cloud-control "feature not supported" dialogs in the rooms screen still call the troubleshoot dialog builder's old device-ID setter. The builder's identifier and source setters have been consolidated, and the other screens now use the single shared form, so the rooms screen is out of step and probably no longer builds. The restriction dialogs here cover subwoofer pairing, editing, pinch-to-party, ungrouping and drag-grouping. They should use the same API as the rest of the app and keep attaching the same device or group identifier, so that troubleshooting and reporting behave the same everywhere.

In this view, each cloud-restricted action builds a dialog through a chain: title, message, an `EventParam.CODD_RESTRICT_*` source, and a `setDeviceId(...)` call with the relevant identifier before `build()`. The identifier is `device.getId()` for subwoofer pairing, `deviceId` for editing, and `groupId` for pinch-to-party and ungrouping. For drag-to-group it is `dropGroupId` when `dragGroupId == 0`, otherwise `dragGroupId`. Elsewhere in the app the same kind of dialog has moved to one pair of setters. RootView and NowView drop `setEventName`/`setReason` and `setPlayerId` in favour of `setSource` and `setToken`. This file already uses `setSource`, so only the identifier setter is stale.

The fix is to replace every `setDeviceId` in this view with `setToken` and leave the arguments and chain order alone. That includes the drag case's conditional expression, so the dialog still reports the group that is actually involved. I'm not adding a local adapter or keeping `setDeviceId` as a deprecated alias on the builder. The other callers have already moved, and a second spelling for the same field would drift again. One thing I still need to check is that `setToken` accepts every argument type passed here. `dragGroupId == 0` suggests group IDs are numeric, while `device.getId()` may be a string, so `setToken` probably needs an overload or a conversion for each type. The call at 712 also needs a look to confirm it is the same builder type, since its constructor sits above the lines I'm touching.

All five call sites must change together, or the file stays inconsistent. A test should open each restricted dialog and check that the source still matches its `CODD_RESTRICT_*` value and the token equals the expected device or group ID. For drag-grouping, it should cover both the zero and non-zero `dragGroupId` branches.